Saving recognised text as a PDF breaks when the text has characters the PDF font cannot write, such as "Ł", "ź" or an arrow. Real OCR results and user edits often contain these, so the save should finish anyway and print an unsupported character as "?" while keeping everything else. Separately, the image passed to the OCR and mark-up screens travels inside the intent as JSON of the Bitmap. This is unreliable for real photos. The screens should hand the image over as a cached file, and the OCR tests should do the same.

Today the save-PDF test in OcrTest types only plain words, names the file "notes", and checks that the shared intent is "application/pdf" and that the words appear when PDFTextStripper reads the file back. The PDF is written with a PDType1Font, which only encodes a fixed single-byte character set. A letter outside that set probably makes the text-drawing call throw, so the whole save stops. I want the save code to swap each character it cannot encode for '?' and keep going, instead of stripping the text or failing.

To cover that, the test appends a new line "Łódź → ok" to edtOcrText before saving and asserts that the extracted PDF contains "?ód? ? ok". The string is chosen on purpose. "ó" should survive because the font can encode it. "Ł", "ź" and the arrow should each become exactly one '?', with the spaces unchanged. That way the test catches both failure modes: dropping the text, and replacing too much of it.

The second part follows the wider change. EditDocumentsActivity and MarkUpAndSignActivity stop sending Gson JSON of a Bitmap and instead send the path from saveBitmapToCache, which the receiver reads back with BitmapFactory.decodeFile. OcrTextActivity probably reads the extra the same way now, so savePdfWrapsLongWordsLineBreaksAndPages has to launch it with Host.app.saveBitmapToCache(blank) rather than Gson().toJson(blank). With that, the Gson import in this test is no longer needed.